The face-check camera screen does not build against the published ML Kit face detection and Play Services Tasks libraries. The detector is created through calls with unclear names, and the frame-analysis completion callback takes a parameter type the listener does not accept. It should compile and run against the real library API with the same detector settings and frame handling, so face checks keep working.

Right now the analyzer attaches an `OnCompleteListener<List<Face>>` but declares `onComplete` with a `task.TaskResult<List<Face>>` parameter. That does not match the listener's signature, which expects `com.google.android.gms.tasks.Task`. The detector is built with `xb.a_2.a(...)` and builder calls `c(2)`, `b(2)`, `d(2)`, `e(1)`, `a()`, whose purpose is unclear and which are not the library's names. I'll switch the import to `Task` and build the detector with `FaceDetection.getClient`. I'll map the builder calls to `setContourMode(2)`, `setClassificationMode(2)`, `setLandmarkMode(2)`, `setPerformanceMode(1)` and `build()`. `CheckCameraActivity3` already calls `FaceDetection.getClient` but has the same unclear builder calls, so it needs the same renaming.

I'm keeping the numeric arguments rather than switching to the named constants. That way the configuration stays exactly as it is. I'll still check that these numbers are probably "all" for contours, classification and landmarks, and "fast" for performance. The completion listener body stays as it is, so the frame is still closed after both success and failure and CameraX keeps delivering frames. A test should confirm the screen compiles and that detected faces come with landmarks and classification. It should also confirm that analysis continues after a failed detection.